The image previews in the on-hold form use the project's own crop and rounded-corner transforms from the `unnamed` package. Those previews should instead use Glide's standard center-crop and rounded-corner behaviour with the same 24 radius. This keeps the thumbnails looking the same without relying on custom transform code.

Right now, when the adapter in OnHoldFragment binds a form image, it loads the image from `images[position].localPath` through Glide. It then chains two transforms from the `unnamed` package, `ImageTransform()` and `RoundedCornerTransform(24)`, and puts the result into `holder.formImage`. Glide already has built-in transformations that do the same job: `CenterCrop` and `RoundedCorners`. So I can drop the custom ones here and pass the built-in pair to `.transform(...)`, keeping the radius at 24 and keeping the order crop first, then round. The order matters because rounding before cropping would cut the corners back off.

Once I switch, the two `unnamed` imports are unused, so I remove them and import the Glide classes instead. I should still check whether other files use `ImageTransform` or `RoundedCornerTransform` before anyone deletes those classes. I also need to confirm that the custom `ImageTransform` really did a center-crop. If it did something else, the look of the thumbnails changes. A quick manual check should confirm the thumbnails are still cropped to fill and have rounded corners.